Page-view tracking in CollectActivity and the other screens goes through Umeng analytics via an unclear class, f, whose methods are named a and b. The intent behind those calls is hard to read. The screens should use the SDK's public MobclickAgent entry points instead. The same page names should still be reported.

Right now CollectActivity imports com.umeng.a.f. It calls f.a("收藏界面") in onResume, after loadCollectData refreshes the list, and f.b("收藏界面") in onPause. Nobody reading those calls can tell which one starts the page and which ends it. The names are also unlikely to be a stable contract. MobclickAgent has onPageStart and onPageEnd, which say what they do. I'll swap the import and move this screen to those two calls. The page label stays the same, so existing statistics keep lining up.

The same pattern is in StoreActivity, TuijianActivity, AboutActivity, SetActivity, DiscountActivity, ShoppingActivity, ValueActivity, ZhideimaiActivity, DiscountProductActivity and ZhidemaiProductActivity, and they get the same swap. StyleActivity and UmengWebActivity also call f.b(this) and f.a(this), which map to MobclickAgent.onResume(this) and onPause(this). I need to get that mapping right, because the single-letter names are reused with different arguments. A test, or a quick manual check, should confirm that each screen's start and end calls pair up with matching labels, and that session tracking still fires.